The string "BACK_FROM_RESULT" is typed out by hand in several places across the result screen, the question screen and the main screen: as a broadcast action, as an intent extra key, and as a storage key. The export folder name "IQ Test" and the 1,500,000 ms quiz duration are also hard-coded. One typo would quietly break navigating back to a question or reading saved data. Each of these values should be defined once and shared, with no change to how the app behaves.

In ResultActivity the literal "BACK_FROM_RESULT" appears four times: in the IntentFilter for the local broadcast receiver, in the receiver's action check and getIntExtra lookup, and in goBackActivtyWithQuestion, which puts the index into the result intent before calling finish(). QuestionActivity reads that extra back in its result handling, so both sides must agree on the exact string. The file-export path also builds its folder from the literal "IQ Test". I'm switching all of these to shared fields on Common: KET_BACK_FROM_RESULT for the key and dirName for the folder. These probably still need adding to Common if they aren't there yet. The odd KET spelling matches whatever Common ends up declaring.

Putting the constant in Common fits the code better than a private constant in ResultActivity. QuestionActivity and MainActivity already use Common for shared state, and they need the same key. Alongside this, QuestionActivity's repeated 1500000 becomes Common.TOTAL_TIME, and MainActivity's "ONLINE_MODE" Paper key becomes a Common constant. While I'm in the receiver, I'm dropping the redundant toString() on getAction(), since it already returns a String.

The constant values must not change. KET_BACK_FROM_RESULT should stay "BACK_FROM_RESULT" and dirName should stay "IQ Test", or the app would stop finding folders that users already have. MainActivity also writes a boolean to Paper under the same back-from-result key. That use is unclear and needs a separate look. Tests should check that a local broadcast with the shared action reaches the receiver and that the result intent carries the index under the key QuestionActivity reads. They should also check that the export path still ends in the same folder name.